The menu code is full of throwaway locals that exist only to hold a constant or a value for one call: a string fetched with getText, a `true` flag, a small int index, or a byte cast that is passed straight on. This makes the menu building in methods like addDefaultItem, the sound toggle and the Sound Menu case hard to read. I want these places to read as plain direct calls with the same items, actions, targets and selection indices as today. This is a readability cleanup with no change in behaviour.

Today addDefaultItem copies `true` and `-1` into locals before calling addMenuItem. The sound-toggle method does the same in both branches: it loads getText(63) or getText(61), a `true` flag and index 1, then calls addMenuItem with action 2 or 13. Case 69 builds its two sound entries the same way, with indices 0 and 1. None of these locals is used again, so passing the values inline gives the same arguments in the same order. getText is still called once per item, in the same place as before.

The byte temporaries are less clear. In two menu cases the item id, j1 or l1, is cast to byte, stored, and passed to addItem. I want to pass the int directly. That is only correct if addItem's id parameter is an int type, so I still need to check its signature. I also need to check that every value j1 and l1 can take fits in a signed byte, because otherwise the cast was wrapping the value and dropping it would change the id. The one assignment I can see, l1 = 22, fits, but I will check the others too.

I am doing the same kind of tidying across the project: a static Thread.sleep call, Class literals instead of a dummy instance, and removing unused locals. For this file I am not adding a test hook. A quick manual check is enough: open the Sound Menu and a timed menu and confirm the labels, actions, pre-selected entry and timeouts all match what they do now.